When a web page controller's view is torn down, for example because another page is pushed over it, its WebView is neither destroyed nor released. The controller keeps holding it until the controller itself goes away, which wastes memory and leaves the page live in the background. The WebView should be destroyed and dropped as soon as the view goes. A host that saves state should still get the same page back when the view returns, and still have it saved.

Right now `webView` is a `lateinit var` that `setUpWebView` assigns on each view creation. There is no `onDestroyView` override, so once Conductor destroys the view the old WebView stays referenced and is never destroyed. `onSaveInstanceState` uses `::webView.isInitialized` to guard `saveState`. Being initialized does not mean a view exists, though, so it may save from a stale WebView. I'll make the property a nullable `WebView?` that is null while no view exists. In `onDestroyView` I'll call `destroy()` and set it to null. Destroying without clearing the reference is not enough, because the reference is the leak and also the stale state. Clearing alone would leave the WebView's resources alive.

Dropping the WebView loses the page. So when `shouldSaveState` is true, `onDestroyView` first saves into a fresh `savedWebState` bundle. The existing restore path in `setUpWebView` already uses that bundle once and clears it, so the page comes back on the next view creation. The comment there needs updating to match. `onSaveInstanceState` then has to cover the case where there is no view. It saves from the live WebView if there is one, otherwise it copies the kept bundle into `outState`. The `isInitialized` guard goes away. Callers that read `webView`, such as the test helper, now need `!!`. A test should push a second page over the first, let the main looper run, and check that the first WebView was destroyed and that the controller's `webView` is null.